Presizing of mapped lists is done inconsistently across the codebase. Most places call CollectionUtils.sizeOrDefault, one calls CollectionUtils.collectionSizeOrDefault, and all of it duplicates what the Kotlin standard library already offers. The sync settings screen should take its initial list capacity from the standard library helper, like the other call sites, so there is a single well-known source for this small behaviour.

In SyncSettingsKt, two places build an ArrayList presized from an Iterable before filling it with mapped elements. The first works over the settings list value, the second over artworkTypes. Both get their capacity from CollectionUtils.sizeOrDefault with a fallback of 10. The same pattern appears in ArtworkResolver, Zone, NowPlayingStyleMenu, ListFactory3 and elsewhere, and ItemIdsHolder uses a differently named CollectionUtils.collectionSizeOrDefault. Keeping a private copy of a standard-library function, under two names, invites drift. I'll point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import.

The contract I rely on is the standard one: the Collection size when the argument is a Collection, otherwise the default of 10. The capacity only sizes the backing array, so even if the old helper differed slightly, the list contents would not change. This file is one of several sharing the same mechanical edit. Whether CollectionUtils is still used elsewhere, and can be removed, still needs a look.

Tests should pin down that the mapped lists keep the same elements and order, including for empty inputs. The connected-status codes stay coupled to providerActions, but that logic is untouched here.